On the QR cash-in screen where the user types the nominal amount, entering a very long number (for example 99999999999) and pressing Next does not show the usual "Nilai Transaksi Lebih Dari Batas Maksimal" message. Reading the field can fail outright instead. Any amount above the maximum, however many digits it has, should be refused with that same over-maximum error, just as smaller out-of-range amounts are. Users should get a clear message and not a broken screen. A test should lock this in.

In QRCashInInputNominalActivity, the Next handler first checks CheckConnectionStrength.getIsConnect(). It then takes the raw text of myCurrencyEditText and calls amount.toInt() in every range check: the accepted range is 10000 to 2000000, anything below that gives the minimum error, and anything above gives the maximum error. The trouble is toInt(). A value like 99999999999 does not fit in an Int, so the parse probably throws before any branch is reached, and the over-maximum dialog never appears. The field is a currency edit text, so it may also hold grouping separators or other non-digit characters, and toInt() would choke on those too.

I'll strip the text to digits with filter { it.isDigit() } and compare with toDouble(). A digit-only string always parses as a Double, however long it is, and any huge value still compares as greater than 2000000, so it lands in the existing maximum branch. I'm not switching to toLong(): it only moves the overflow point further out. Catching the exception would need its own handling to still show the right message. The bounds and the dialog texts stay as they are. If the input has no digits at all, the filtered string is empty, so it still falls through to the last branch that asks for a nominal value.

The test goes in QrisTest after the existing cash-in inquiry checks. The handler is gated on connection strength, so I give the active network ShadowNetworkCapabilities with a downstream bandwidth of 1000 kbps. My guess is that this is enough for getIsConnect() to pass, but that needs a look. The test then builds the activity from the intent already captured in next[0], types 99999999999, clicks btnNext, and waits for the error popup. It should assert the exact title "Nilai Transaksi Lebih Dari Batas Maksimal".